The Robolectric tests press dialog buttons using bare integers such as -1, and their class comments still point to old issue numbers. Readers have to remember that -1 means "positive" to follow a test. The tests should state their intent with Android's named constants, and the comments should read on their own.

In AccountTest, the banners test dismisses the confirmation dialog by calling getButton(-1) on the latest alert dialog. That works because -1 is the value of the positive button, but nothing in the test says so. The class javadoc also ends in "(issue 9)", which means nothing to someone reading the code. The sibling tests have the same habits: -1 and -2 for dialog buttons, and 0 or 1 standing in for MODE_PRIVATE, RESULT_CANCELED and result flags. So I'm making one consistent pass over all of them instead of fixing this file alone.

Here I import android.content.DialogInterface, replace -1 with DialogInterface.BUTTON_POSITIVE, and drop the issue reference from the comment. The constant has the same value, so behaviour does not change. I prefer the qualified constant to a local alias so that all the test files read alike. The existing assertions still pin the behaviour: the banners fragment is present before the click and null after it, and that test should keep passing unchanged.